Several names in the page-fetching and response-parsing code say something other than what they hold, which makes the code hard to read and easy to misuse. In PageFetcher.fetch, the browser parameter is called fs, a variable spelled ConentTypeExists holds the length returned from the cache, and the stripped MIME type sits in constContentType. PageResponse is worse: getLocation returns the MIME type, and getContentType returns the Content-Encoding value. I want every name to match what it holds, with no change in behaviour, so that callers and tests read correctly.

In fetch, when caching is on, the int that readFromCache returns goes into ConentTypeExists and is returned when it is greater than zero. So it is a cached length, not a flag about content type, and the name is also misspelled. constContentType holds c.getType() after HttpUtil.stripParams. That value is appended to the caller's contentType buffer, passed to validateImageType in byte mode, and later handed to addToCache. The fs parameter is the jBrowser that supplies the cache flag, the connection and the cache calls. I'll rename them to browser, cachedLength and mimeType, and update every use inside fetch, including the addToCache call near the end.

I'm keeping this to renames, plus dropping the start local and the (int) cast in the indexOf call. The control flow, return values and the cache condition stay exactly as they are, so a reviewer can confirm that nothing moves. The same cleanup goes across the parsing side. PageResponse's fields and accessors become contentType (the MIME type), contentEncoding and declaredLength. The HttpUtil raw-reply parser gets clearer local names and reads getContentEncoding for the gzip and zlib checks, which makes the explaining comment unnecessary. The findValue parameters in HttpUtil become ownerIndex and nameIndex, and its doc comment is updated to match.

The risky part is the PageResponse swap. getContentType used to mean encoding and now means MIME type, so any caller I miss would compile and silently read the wrong field. I need to search every use of getLocation, getContentType, setLocation and setContentType across the project. jBrowser's handleResponse path is one of them, and so is wherever parseHeaders populates the fields, which still needs a look. A test should pin that a plain reply with "Content-Type: text/vnd.wap.wml; charset=utf-8" yields "text/vnd.wap.wml" from getContentType, along with the status and body. Ideally a second test would check that a compressed reply exposes its encoding through getContentEncoding.